MailEncoding no longer lives in the com.zenlatix.ds.dp.share.adapter.mail.common package; it is now directly under com.zenlatix.ds.dp.share.adapter.mail. The S/MIME compat code in the mail adapter still imports it from the old location and won't compile until it points to the new package.

This file imports MailEncoding from com.zenlatix.ds.dp.share.adapter.mail.common, alongside the compat S/MIME types PublicKey, SMIMEException, SecureMailMessage and SecureMailMessageFactory and the xmlfw builder classes. The class is moving up one level to com.zenlatix.ds.dp.share.adapter.mail, so the old import no longer resolves. A sibling file in the same area, the one using DataParserFactory and OperationContext, has the same import and needs the same edit. Further files probably reference the old path too, so I'll search the project for every use of the old package name.

I'm not keeping a forwarding alias in the old package. Updating the import is the smallest change and leaves a single definition. Usages in the body stay the same because only the package changes. No new behavior needs a test. A clean compile of the module is the check, and the existing S/MIME build and parse tests should pass unchanged.